The refund form and the order review form both let a user attach pictures from the gallery, and the limit is three per submission. Nothing currently checks what happens when a user tries to add a fourth. The wanted behaviour is that the fourth picture is refused with the toast "一次只能上传三张图片" and never reaches the server: the refund record and the house's reviews carry only the pictures that were accepted. This matters because an extra picture that is uploaded anyway, or that replaces an accepted one, silently changes what the user meant to submit.

Right now both the refund test and the review test call pickPicture once. It taps addPic_lay, chooses "从相册选择", picks picture(), and checks that show_pic1 has a drawable. That proves one picture gets through, but not that the three-picture limit holds, and not that a refused picture stays out of the request. I want a helper that fills the three slots and then tries a fourth.

To tell the fourth picture apart from the first three in what the backend stores, I give it a different extension. I take a fresh file from picture() and rename it to a path ending in ".jpg". The accepted ones keep their ".png" path. Uploaded URLs probably keep the file's extension, so a ".jpg" turning up server-side means the refused picture leaked through. I prefer this to counting stored uploads, because the stored fields are plain strings like refundImg. The extension check works on those directly, whatever order or joining the app uses. One thing to confirm: picture() has to hand out a new file on each call, or the rename would move a file that an earlier slot still points to. The helper also asserts that the toast "一次只能上传三张图片" appears in d.messages() after the fourth pick.

For the refund, I tighten the assertion on o.refundImg. It must still start with the uploads prefix and must also end with ".png", so the last stored picture is an accepted one and not the refused ".jpg". For the review, the order's state alone says nothing about the images. So I fetch the house's reviews from the backend's evaluate endpoint with o.houseId, read the body as UTF-8, and require that it mentions uploads and contains no ".jpg". That needs imports for File, URL and UTF_8.

The app side probably needs a look too. The refund and review pages have to show the toast at the limit. More importantly, they must not add the rejected path to the list they upload, and must not overwrite a slot with it. If either page currently accepts the fourth pick into its upload list, these tests will fail until that page is fixed.